The location screen has no automated coverage. When a chat shows a location message, tapping it is supposed to open the map screen. That screen should show the place's name as the title and its address underneath. Nothing checks that this entry point really lands on that screen or that both pieces of text appear. A regression could leave users looking at a blank or wrong header. Please add a test alongside the other module-screen tests (BKM-46) that confirms a shared place opens with its name and address shown.

This test class already covers module screens that nothing in the app opens yet, from their own entry (BKM-40), and the user picker (BKM-44). Each test signs in, starts from a host activity, triggers the entry point, captures the started intent with `nextStarted()`, and checks the result. The location screen (BKM-46) fits the same pattern. Its public entry is `SelectLocationActivity.launchShowLocation`, which takes a context, a `LocationInfo` and two further arguments. I pass null for both of those, since the test only cares about showing a place. Whether null is acceptable for them still needs a look in the launcher.

I drive the real launcher from a bare `FragmentActivity` instead of building the intent by hand. That way the test pins down what callers depend on: the intent targets `SelectLocationActivity` and carries the place in whatever extras the screen expects. I then build the activity from that exact intent with Robolectric, set it up, and call `idle()` so any posted or async UI work settles before the assertions. The place is a `LocationInfo` built from a `LatLng` plus a name and an address. I use "Head Office" and "1 Main Street" so the two texts can't be confused with each other.

The assertions read `R.id.show_location_title` and `R.id.show_location_sub_title` as TextViews and expect the name and the address respectively. This catches the fields being swapped, left empty, or the screen opening in pick mode instead of show mode. The test needs imports for `SelectLocationActivity`, `LocationInfo` and `LatLng`. I also extend the class comment to mention BKM-46. No production code changes.